Several tracking-module Robolectric tests each carry their own copy of the same "measure and lay out the RecyclerView at a fixed size, then click the row at a position" logic. The copies are identical in substance and easy to let drift. I want one shared way to tap a list row across all the tracking tests, so they stay consistent and shorter.

Right now RastreamentoPowerTest declares a package-visible static tocar that measures the RecyclerView with exact 1080×1920 specs, lays it out at those bounds, and performs a click on the view holder at the given adapter position. RastreamentoGetrakTest has a private copy of the same method. RastreamentoSuntechTest inlines the same three lines, and RastreamentoMundo7Test's cartao helper repeats the measure and layout before reading text. All of them extend TesteBase, while TesteRastreamento already sits between them and TesteBase and offers helpers like clicar, which calls desenhar after a click.

I'll switch these tests to extend TesteRastreamento and give it a protected static tocar(RecyclerView, int) that calls desenhar and then clicks the holder. That way the layout step goes through the same desenhar the other helpers use, not a hard-coded size in each test. I still need to confirm that desenhar actually lays out the RecyclerView, because findViewHolderForAdapterPosition returns null on a list that has not been laid out, and the click would then throw. Power's tocar was not private, so I should check whether other classes call RastreamentoPowerTest.tocar before I remove it. Once Suntech stops using View, its import goes too. The existing Power, Getrak, Suntech and Mundo7 tests serve as the check: they should still pass unchanged.